Many Robolectric tests in the Moto8 suite check which screen a tap opened with the same two lines: take the shadow's next started activity, then compare its component class name with the expected class. When nothing was started, the intent is null and the test dies with a NullPointerException instead of a clear failure. Only StartTest has a private shortcut for this check. I want one shared check, used everywhere, that fails clearly when no activity was started and hands back the intent so tests can read its extras.

Across DealersTest, MotoDetailTest, BuyListsTest, MineListsTest, WebPageTest, ReplyChatTest and MineAccountTest the pattern repeats: shadowOf(x).getNextStartedActivity(), then assertEquals on getComponent().getClassName(). Some tests keep the intent to read "uid", "tid" or "url" extras, and others only check the class. StartTest already has a private static started(Activity, Class) that does this, but it does no null check. The base class Moto8Test has next(from, cls), which performs the full check, including assertNotNull("started an activity", ...), and then builds the activity.

I'll move started into Moto8Test as a protected static method. It will take the intent, assert that it is not null, assert the class name and return the intent. Then I'll rewrite next to call it, so the check lives in one place. StartTest's private copy goes away, since keeping it would hide the inherited method with weaker access, which does not compile. Callers that only care about the class can ignore the return value. I'm not turning next into the single entry point, because building the activity with setup() is more than tests that only read extras need, and for a started MainActivity it would run real startup code.

Behaviour stays the same when an activity was started. When none was, the failure now says "started an activity" instead of a null dereference. WebPageTest still uses assertNull(getNextStartedActivity()) for the case where nothing should start, and that stays as it is. MineAccountTest loops over screens[i], so the Class<?> parameter must accept a wildcard.